Two methods on AccountController have misleading names. setOption actually registers the countdown listener for the current action. checkCode is called with a phone number, not a captcha, and asks whether that phone is bound. Callers and readers misread what these methods do. The names should say what happens.

Right now AccountController.setOption(listener) forwards to AccountModel.setOption(getActionName(), listener). All it does is attach a Countdown.CountDownListener under the action name. checkCode(context, captcha) forwards to AccountModel.checkCode with an AccountStatusCallback. But in PhoneInputListener, when page.isBound, the value passed in is the phone number. The parameter name "captcha" is therefore wrong, and the operation is really a bind-state lookup. I'm renaming them to setCountdownListener(listener) and checkBindState(context, phone), and the model methods get matching names so the layers line up.

A plain rename beats adding aliases or keeping the old names deprecated, because this is an internal SDK controller with a small set of callers. I still need to update every call site. That means the checkCode calls in PhoneInputListener, the setOption calls in PhoneInputPage.onShow, the code-sent handler and onVerifySuccess, and AccountModel itself. I should also search for other subclasses or callers. Behaviour must not change, so a test should confirm the same model calls and callbacks still fire for bound and unbound pages.